The test driver for the app's screens can tap, type, pick rows, press back, wait, relaunch and toggle the network. It cannot page through a swipeable view, and it cannot answer the system's runtime permission dialog. This leaves the home tab's pager, and any entry that asks for storage first, out of reach for scripted tests. Tests should be able to swipe a view left, right, up or down, and to allow or deny the last permission request. Screens that depend on shared storage being mounted, or on a media player finishing a source, should also behave as on a device.

Today `AppDriver.step` parses a step word and an argument after the colon. For `type` and `row` it requires an `ID=...` form and throws "write … :ID=..." when the equals sign is missing. Every interaction goes through clicks, key events or adapter calls. Nothing produces a drag gesture, so a ViewPager or any gesture-driven view never moves. When an activity calls `requestPermissions`, Robolectric only records the request on the `ShadowActivity`. No answer ever comes back to `onRequestPermissionsResult`, so a flow that waits on that callback stalls.

For swiping I want a real stream of touch events, not calls like `setCurrentItem` on particular widget types. Then the app's own gesture handling decides what happens, and the same step works for pagers, refresh layouts and scrolling lists. I reveal the view first, the same way taps do. I take its location in the window and dispatch a DOWN, nine MOVEs and an UP through the root view's `dispatchTouchEvent`. After each event I idle the main looper 16 ms, so velocity trackers see a plausible frame rate and any animations advance. A horizontal swipe starts 0.4 of the width off centre and travels 0.8 of the width, so it stays inside the view. A vertical swipe starts near one edge of the view and runs to the screen edge: from 0.9 of the height up to y=1, or from 0.1 down to height−1. Fling-based views should get enough distance that way. "Up" means the finger moves up and the content moves up, and I say so in the doc comment. Any other direction throws with a message naming the four allowed words. `swipe` joins `type` and `row` in the `ID=` check, because it needs both a view and a direction.

For permissions, `permission:allow|deny` reads `getLastRequestedPermission` from the foreground activity's shadow and throws if nothing was asked. On allow, it also grants the permissions on the application shadow, so later `checkSelfPermission` calls agree with the answer. Then it calls `onRequestPermissionsResult` with the recorded request code and a result array filled uniformly. A uniform fill is enough for now. Partial grants per permission can come later if a screen needs them. Any argument other than "allow" counts as deny, which is lenient but simple.

Two environment defaults go into `start()` before the first launch. `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` is needed because download and record screens probably check shared storage. A `ShadowMediaPlayer` media info provider is needed because, without one, Robolectric's MediaPlayer raises errors for unknown sources. I treat every source as a one-second stream with no preparation delay, so a player-driven screen reaches completion as it would on a device.

I also update the step doc comment and the "unknown step" message so both list `swipe` and `permission`. The new code uses `MotionEvent` and `Environment`, and it needs `SystemClock` and `Duration`, which the file probably already imports for settling. That still needs a look.

The tests should pin down a few things. A left swipe on the home pager must select tab position 1. A storage-gated entry must open its screen once permissions are granted, either through the shadow or through `permission:allow` after the request. `permission` with no prior request must fail clearly. A swipe step without `=` must hit the same "write swipe:ID=..." error as the other ID steps.